BuildingListFragment and many sibling fragments get the KClass for their view model through an unclearly named helper, `kp.v_2.a`. Some files already use a different helper. They should all use the standard Kotlin class lookup, so registration reads the same everywhere and depends on no opaque helper.

Right now BuildingListFragment builds a store producer, an extras producer and a factory producer. It then passes `v_2.a(HostelViewModel.class)` into `com.bumptech.glide.d_2.e`, only to register the view model, and keeps no field for the result. The name `v_2.a` says nothing about what it returns. The call site only needs a KClass for HostelViewModel. ProfileFragment uses yet another helper, `reflect.ClassReferences.classOf`, so the codebase has more than one way to do one simple thing.

`Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to get that KClass. I'm switching to it here and in the sibling fragments: HostelListFragment, FeedbackFragment, QrFragment, TrialBalanceFragment, TeacherDashboardFragment and others. I'm leaving `d_2.e` and the producers untouched. The import of `kp.v_2` becomes `kotlin.jvm.internal.Reflection`.

Whether anything else still depends on `kp.v_2` needs a look before the helper could go away. A test should confirm that registration still resolves HostelViewModel.